The thumbnail-building callback in ListenerWrapper still uses a home-grown emitter contract. Other loaders in the app are moving to RxJava 3, so this wrapper cannot be handed to the same Observable plumbing. It also casts its emitter to a separate concrete type, and it relies on helper names that probably no longer match the layout, logging and presenter classes the rest of the code uses. I want the thumb loader to plug straight into RxJava as a Boolean source. Rotation, product-details logging and thumbnail building must behave exactly as they do today, so grid thumbnails and the rotate title keep working.

Today ListenerWrapper implements PageTracker.Listener, RotateScaleBar.Listener, CutoutLoadCallback, ProductDetailsResponseListener and WrappedListener. Each callback casts wrappedListener to the type it expects. The thumbnail path is onThumbsCreated(ValueEmitter). It clears thumbState.thumbItems, reads filePaths, the layout's path points and masks, and builds one CutoutBaseItem per file when the counts match. It then walks the items, writing each isLoaded into thumbState.loaded, and finally casts the emitter to EmitterObservable.Emitter to emit and complete. That cast is the weak point. The method takes one type and trusts that a different concrete emitter is always passed in, and none of it fits RxJava's ObservableOnSubscribe.

The sibling loaders (ResultActivityCallback, OwnerUriCheck, SharedImagePathsTask, ImageFileCheck, WrappedCallback, CutoutReadyCallback) are all being moved onto ObservableOnSubscribe with ObservableEmitter, so CutoutLoadCallback is going away. This wrapper has to follow. I'll make it implement ObservableOnSubscribe<Boolean>, rename the method to subscribe(ObservableEmitter<Boolean>), and call onNext and onComplete directly instead of casting. I could keep the old interface and adapt it somewhere else, but that keeps two emitter contracts alive for one callback, and every other loader is dropping it.

While I'm in here I'll line up the names the method touches. The max count comes from ThumbState.maxCount, which lets me drop the ItemThumbView import. The points come from layout.computePoints(). The no-spacing flag is layout.isAbnormity, and the comment about borderless layouts still describes what it means. Logging goes through Logger2.info and Logger2.debug. The debug message gets built with a plain StringBuilder. The product-details log becomes Logger2.log with the same "code = " text and the response code, and nothing else in that callback changes. Rotation casts the presenter to ImageRotatePresenter. If thumbItems is now typed so that isLoaded is reachable, the GridImageItem cast in the loaded loop is no longer needed; I'll confirm the element type before removing it. I'm also dropping PageTracker.Listener from the implements list. I still need to check every place that passes a ListenerWrapper as a PageTracker listener, because a stale registration would now fail to compile, or fail with a ClassCastException if it goes through a raw type.

The edge cases have to stay as they are. If filePaths or the point array is null, or their sizes differ, no items are built and the info line is logged. thumbItems is still cleared, so the loaded loop does nothing and loaded keeps its previous value. That value is emitted once, followed by completion. When items are built, loaded ends up holding the last item's isLoaded, not the AND of all of them. I'm keeping that, since changing it would be a separate decision. The single-image mode (1 versus 2) and the modulo-360 rotation with a floored title also stay untouched.

Elsewhere, callers that currently feed this wrapper into the old emitter source probably need to go through Observable.create instead. I need to check that whatever scheduler they used still applies, because the building work does bitmap-sized allocations and shouldn't run on the main thread.

A test should build a ThumbState with mismatched filePaths and points, subscribe, and assert exactly one onNext carrying the prior loaded value, then onComplete. With matching inputs it should assert that thumbItems has one item per file and that the emitted value equals the last item's isLoaded. A rotation test should check that an angle of 350 plus 20 becomes 10 and that the title reads the floor of the angle.